SortedHashtable promises insertion order for elements() as well as for keys() and keySet(). Keeping that promise costs a full copy of every value on each call. We are trimming members that are not needed, so elements() can go back to plain Hashtable behaviour, and the class comment should say so.

Today, elements() in SortedHashtable builds a fresh Vector sized to `order`. It walks `order`, calls get() for each key, and returns that Vector's enumeration. So every call costs one lookup per key, plus a copy. keys() stays as it is: it returns an enumeration over a clone of `order`, and keySet() keeps the sequence too. The other way would be to keep the ordered elements() and also order values() so the class is consistent. That only adds more code to something we are shrinking, so I am dropping the override. Hashtable's elements() then takes over, with no defined order, just like entrySet() and values() already have.

The real risk is a caller that reads keys() and elements() side by side and expects the n-th value to match the n-th key. That code would break quietly and would not fail to compile. I still need to search the project for uses of elements() on a SortedHashtable. Any such caller should walk keys() and call get() instead. The class comment has to move elements() into the group that has no sequence. Tests should check that keys() and keySet() keep insertion order, that putting an existing key again keeps its place, and that removing a key drops it. They should also check that elements() returns exactly the stored values, compared as a set and not as a sequence.